The dialog and menu helpers (confirmDialog, choiceDialog, shareDialog, menuAction and the private button helper) take their composer as `O.p_2`. It is unclear what that name is, and it tells a reader nothing. The Java entry points that call these helpers, the home screen functions and the player components are moving their composer parameters to `androidx.compose.runtime.Composer`. These helpers need to accept that same type so the callers still compile and every composable signature names its composer the same way. What the dialogs show and what they do stay as they are.

Right now each helper in this file takes a composer typed `O.p_2` and passes it straight through. confirmDialog, choiceDialog and shareDialog hand it to AlertDialog with changed set to 0. menuAction hands it to the private button, and button hands it to TextButton. Inside the dialog slots, each lambda that draws something gets its own composer `c`, which goes to Text or button. The only thing the parameter type does is match what callers pass in. That matters because ComposeSpacers now declares `androidx.compose.runtime.Composer` on showMenuAction, showConfirmDialog, showChoiceDialog and showShareDialog and calls DialogsKt with it. If the helpers stay on `O.p_2`, those calls no longer line up.

I'm changing only the declared parameter type on all five functions, including the private button, because every other helper routes through it. I considered leaving `O.p_2` alone and adding a conversion at the call sites, but the other files are moving to the named type throughout. A mixed state would keep the unclear name alive in one place. The function bodies, the callbacks (Q4.a_2, Q4.c_2) and the trailing 0 arguments stay exactly as they are. This is a type-name change, not a behaviour change.

The weak spot is whether AlertDialog, TextButton and Text accept `androidx.compose.runtime.Composer` both as their composer argument and as the type of `c` in their slot lambdas. If they still expect `O.p_2`, this file won't compile. I need to check their declarations and whether `O.p_2` is the same type as Composer or only an alias. Other code still uses `O.r0_2` scopes from `composer.t()` in ComposeSpacers, so not every O.* name is going away. I'll leave those alone here.

For tests, the main check is that the project compiles against the new signatures. Beyond that, I'd add a small UI check for each dialog. confirmDialog should show the message with OK and Cancel, each running its callback. choiceDialog should label a Song option as "title · artistNames" and pass the chosen option to onChoose. shareDialog should show the title and author and wire Search and Dismiss. menuAction should run onClick when tapped.